When the reader leaves the field, finishSession clears the queue of pending background answers, but a key lookup that is still running on the worker thread can finish afterwards and put its answer into the same queue. That stale answer then shows up in the next card session. Late answers from an ended session should be dropped and never reach a later session.

Right now pendingResponses is one final ConcurrentLinkedQueue that lives as long as the manager. When a command needs background work, I hand a Runnable to the single-thread executor, and it offers resolveResponse(command) into that queue while the reader gets the waiting frame. finishSession calls clear() on the queue. That only removes what is already there. If a lookup is still running when clear() happens, its offer goes into the same queue object afterwards and gets picked up in the next session. Clearing at any other point has the same race, because the worker writes to a shared, long-lived target.

My fix is to tie each answer to the session it belongs to. I make the field volatile and non-final. At the point where I submit the work, I capture the current queue in a local, and the Runnable offers into that local. finishSession swaps in a new queue instead of clearing the old one, so a late answer lands in a queue nobody reads anymore. Other places that read pendingResponses probably need a look to make sure they read the field once per use and don't keep an old reference. A test should start a slow lookup, end the session before it finishes, and then check that the next session's queue stays empty.